The pull-to-refresh list view wraps nearly every use of its refresh state constants in an `(int)` cast: in assignments to `refreshState`, in the `updateHeaderState` switch labels, and in the touch, scroll and over-scroll checks. A few comparisons already leave the cast off, so the same check reads two different ways and suggests there is some type difference to worry about. Please make the state handling read consistently and plainly, without those casts. Refresh, pull, release, cancel and load-more behaviour must not change at all. This is a readability cleanup only.

The view tracks its pull-to-refresh progress in `refreshState` and moves it between STATE_DONE, STATE_PULL_TO_REFRESH, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_LOADING. Almost every use of these constants is written as `(int) STATE_X`. That covers the initial assignment after the arrow animations are set up, the case labels in `updateHeaderState`, `refreshComplete`, the load-more guard in the scroll-state callback, the ACTION_UP, ACTION_CANCEL and ACTION_MOVE branches in the touch handler, and the over-scroll check. The usage is already inconsistent. In ACTION_UP, `refreshState == STATE_RELEASE_TO_REFRESH` has no cast, and in ACTION_MOVE the first guard casts STATE_REFRESHING but leaves STATE_LOADING bare. Those bare uses are probably already compiling against the same field, which points to the constants being plain ints and the casts doing nothing.

Before I strip them, I still need to look at the constant declarations and confirm they are `static final int` and not `long` or something wider. The switch is the part that depends on this. A case label has to be a compile-time constant of a type the switch accepts. If the constants were long, `case (int) STATE_X` would be the only form that compiles, and assigning a bare long to `refreshState` would also fail. If they are int, as the uncast comparisons suggest, every cast is a no-op and removing them changes nothing in the compiled output.

I could go further and turn the states into an enum, which is arguably what the code is reaching for. That would touch the field type, the switch, and anything outside the class that reads or compares the state, and it would be a behavioural refactor rather than a cleanup. The narrow fix is just to drop the casts everywhere so every comparison, assignment and case label uses the constant directly. That puts the code in a uniform form that matches the few places already written that way.

On edge cases: the switch labels stay constant expressions once the cast is gone, so `updateHeaderState` keeps its four branches with the same bodies. The setPadding calls, arrow and progress-bar visibility, and log messages are untouched. The ACTION_MOVE sequence has to stay exactly as ordered. The RELEASE_TO_REFRESH block can drop to PULL_TO_REFRESH or DONE. The PULL_TO_REFRESH block right after it re-checks the new state in the same event. DONE with a positive drag then enters PULL_TO_REFRESH. Finally the header padding is set from `(tempY - startY) / RATIO` against `headerHeight`. I am not changing any condition, operator or ordering, only how the constants are spelled. The load-more guard still requires a listener, `!isLoadingMore`, and a state other than REFRESHING or LOADING.

Nothing else in the file needs to change alongside this, as long as the constants are int. If any other class passes these constants through a cast when calling into the view, that is worth a quick look for consistency, but it does not affect correctness.

Since behaviour should be identical, a test should pin down the state machine rather than the syntax. Starting in DONE, a downward drag should enter PULL_TO_REFRESH. A drag whose travel divided by RATIO reaches `headerHeight` should reach RELEASE_TO_REFRESH. Releasing there should enter REFRESHING and notify the listener, while releasing from PULL_TO_REFRESH should return to DONE. ACTION_CANCEL from either pulling state should return to DONE. `refreshComplete` should restore DONE and the hidden header padding. Load-more should not trigger while REFRESHING or LOADING. Simply compiling confirms the case labels are still valid constants.